The referral screen imports the device helper under a misleading alias, getDeviceId. The function really returns the current device type, so readers of the referral URL code get the wrong idea about what goes into the "device" parameter. Call the helper by its real name so the code says what it sends.

Right now ReferralFragment imports DeviceManager.getCurrentDeviceType under the alias getDeviceId. It calls that alias when it appends the "device" query parameter after buildReferralUrl. The alias suggests an identifier, but the function gives a device type. Someone reading the URL-building code could think a per-device ID is being sent. The same kind of misleading alias shows up in other files, such as withoutTrailingSlash imported as afterLastSlash. So I'm removing these aliases across the project instead of renaming only here.

I'll import getCurrentDeviceType directly, use it in the appendQueryParameter call, and drop the stray blank line after the import. The value sent does not change. The parameter order, the appVersion value, and the enableTracking flag stay the same. A test only needs to confirm that the built referral URL still carries the device type in "device", plus the other appended parameters, each appearing once.